The static helpers that code calls from `CommonHelpers` and `ScreenHelpers` in `android.support.v4.media` are moving. `getFromEnd` and `openWritableDatabase` now live in `AddOrderPresenter`, and `newDaoSession` now lives in `PhotoViewListener`. Every caller in the app and the trailer library still points at the old classes, so the build breaks once they go.

The AI script answer screen, the task and music callbacks and observers, and the trailer flows must all call the helpers at their new location. Behaviour must stay exactly the same:

- The "继续" continuation handling on truncated AI replies works as before.
- The shared DAO session is still opened lazily on first use.

Today `AiScriptAnswerActivity` uses these helpers in two places. When a streamed result is truncated with `finish_reason` "length", it fetches the last chat message with `CommonHelpers.getFromEnd(chatMessages, 1)`. If that message's content is "继续", it fetches the one before it with index 2 and overwrites its content with `getScriptText()`; otherwise it appends a new pair. When saving or updating a task, it checks whether `DaoMigrationHelper.daoSession` is null. If so, it builds the session with `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(application))` and then calls insert or update on `taskDao`. These methods now belong to `AddOrderPresenter` and `PhotoViewListener`, so each call needs to name the new owner. The new class names are unclear as descriptions of what the methods do, but they are what the callers must reference.

The repeated null-check-and-create block suggests folding it into one shared getter. That is tempting, but it changes structure in many files at once and mixes a relocation with a refactor. I would rather retarget the references one for one and leave the lazy-init pattern where it is. I also don't want forwarding methods left behind in the old classes, since the aim is for those classes to stop being needed.

The same pattern appears in many other places:

- `VideoFileCallback`, `UploadResultObserver`, `MusicCoverDownloadCallback`, `DeleteHistoryObserver`, `PopMusicPlayToolMore`, `MusicRetryObserver`
- `MelteFenDetailObserver` and `ExchangeTaskRunnable`, which pass `ActivityTracker.getInstance().context` rather than `application`; I keep whichever argument each one already uses
- `TrailerStartObserver` and `VideoDownloadCallback`, which import the old classes by simple name, so their import lines must change too

There are probably further callers elsewhere, so I need a project-wide search for both old names.

The semantics of `getFromEnd` must be identical in its new home: 1 means the last element and 2 the one before it, and the result is cast to `AiBaiduChatMessage`. Otherwise the continuation logic silently edits the wrong turn. A test should pin down three things. The project should build with no reference to the old classes left. A truncated "length" reply whose last message is "继续" should update the second-to-last message's content. Finally, with the session null, the first save should create it and persist the task, and later calls should reuse that same session.